The broadcaster screen reports live start, end and state through helper methods, but those calls do not match what the helpers accept. The account level and gender values being sent do not fit the current integer parameters. The start and end reports should accept these values as they are, so the level is kept as a long and the gender is kept as text, with nothing lost or converted along the way.

In `reportWatchLive` and `postUploadStats`, the slots the broadcaster passes the account level and gender into are typed `Int`: `isVerified` and `level2` in the first, `fps` and `networkType` in the second. `reportWatchLive` also writes `level2` straight into `event.props`. The activity also calls these helpers under other names, so I am pointing it at `reportWatchLive`, `postUploadStats` and `reportUpLiveState`. The level is probably a long and the gender probably a string, so I widen those slots to `Long` and `String?` rather than cast at the call sites, because casting would truncate the level and mangle the gender. `level2` becomes nullable, and I write it with `putSanitizedString`, falling back to an empty string. That means a missing gender reports as "" and not as a null value.

`postUploadStats` hands `fps` and `networkType` to `UploadStatsTask` in the positions of `isVerified` and `level2`. So that task's fields and constructor need the same widening. Its report has to box `is_verified` as a Long and write `level2` with `putString`. Any other callers of these helpers or of `UploadStatsTask` still need a look, since they may pass ints. A test should check that `is_verified` reports the full long value and that `level2` reports the gender text, including the empty-string case when it is null.